The row binders for the search-create screen reach into NewSearchCreateActivity through static-style helpers that take the activity as an argument, both to read the current search keyword and to forward a checkbox tap. Now that the activity exposes its search state to the other classes in the module, the recent-contacts row should read the keyword and report taps straight from the activity instance it already holds. It should also use the set-prefixed visibility extension that the rest of the screen uses. Highlighting, company visibility and selection must behave exactly as they do today.

RecentContactsBinder fills one recent-contact row. It writes the plain name when the keyword is empty or does not occur in the name. Otherwise it builds a SpannableStringBuilder that colours the first occurrence of the keyword blue and the rest dark. It shows the company view only when tenantName is non-empty, and the checkbox handler forwards to the activity's item-click logic with holder.modelPosition. Every keyword read goes through NewSearchCreateActivity.getKeyword(activity), called several times per bind, and the click goes through NewSearchCreateActivity.onItemClick(activity, model, position). The activity is now reworking its fields (keyword, forwardType, the list fields and selectedTriples) to be internal, so those indirections are no longer useful. The sibling binders, GroupSearchSetup, DeptSearchItemBinder and DeptItemClick, are moving to activity.keyword, activity.createType and activity.onItemClick(model, position). This binder should follow the same pattern so the module stays consistent.

I am switching to direct property and member access instead of keeping a thin wrapper. The binder already receives the activity instance, and keyword is becoming an internal var, so a wrapper would only add noise. activity.keyword reads the live field on each access, which should match what the getter returned. I still need to confirm in the activity that getKeyword did nothing beyond returning keyword, such as trimming. If it did, this rewrite would change the highlight. I also need to check that onItemClick is now an instance member callable from this class with the (model, position) signature. Otherwise the checkbox stops compiling or routes somewhere else.

The visibility call moves from visibleOrGone to setVisibleOrGone. This matches setGone and setVisible, which the activity already imports from the same kotlinextension package. The import must change with it, and I should probably check whether this binder's gone and visible imports are also due for the set-prefixed forms. For the edge cases, an empty keyword must still leave the plain name, and a keyword absent from the name must still fall through to setText. A keyword at the end of the name gives an empty trailing span, as in the "李四" and "四" example. A null tenantName hides the company view but still sets its text, so a recycled row never shows a stale company.

A test should bind a row with name "李四" and keyword "四". It should check that [1,2) carries the blue span, then rebind with an empty keyword and check the plain name. It should also cover null, empty and non-empty tenantName against company visibility, and confirm that a checkbox tap reaches onItemClick with the row's model and modelPosition.